FootballDataStore and SessionRepository each expose the same data under several names: a featured-programme list alongside getFeaturedProgrammes(), and session and currentSession alongside selectedSession. This makes call sites inconsistent and hard to follow. Every caller should go through one accessor per piece of data.

In SessionProgrammes, the programme list comes from footballDataStore.featuredProgrammes. That property only wraps getFeaturedProgrammes().toMutableList() and carries an odd JvmName. The click listener sets SessionRepository.session, which just forwards to selectedSession. Other screens read currentSession or session for the same object. SessionRepository also has getSessions() and delete() as thin duplicates of sessions and deleteSession(). With so many names, readers may think there are separate copies of state when there is only one. I'll remove the aliases and point every caller at getFeaturedProgrammes() and selectedSession.

The Comprehensive branch still calls toMutableList() on the filtered list. The else branch now returns getFeaturedProgrammes() without a copy, so I need to check that its type still matches what ProgrammeAdapter accepts. SessionProgrammesInfo, SessionPhaseOptions, SessionPracticeListing, PracticeSessionDetail, SessionListing and SessionTest also have to switch names. A test should still confirm that picking a programme stores it on selectedSession.